The drawing helpers in GameCore pass the anchor for drawImage and drawRegion as the bare number 20. A doc comment has to explain that 20 means top-left, which shows it is hard to read. I want these calls to state their anchor in a form that reads as top-left on its own, with no change to where anything is drawn.

Right now drawClippedImage, drawRegionFrame and the transform-aware drawing helper near line 733 all pass the literal 20 as the anchor argument. The only place that says what 20 means is the drawClippedImage Javadoc, which has the line "Anchor 20 is TOP | LEFT". Someone reading drawRegionFrame, or the branch on transform == 0, has to know the MIDP anchor bit values by heart. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Writing Graphics.TOP | Graphics.LEFT gives the same int at compile time. Rendering is unchanged, and the intent is clear where the call is made.

I could add a class-level constant for the anchor. But the Graphics constants are already the standard vocabulary, and a new name would just be one more thing to look up. Once the calls speak for themselves, the anchor sentence in the Javadoc adds nothing, so I'll remove it and keep the note that the clip stays set afterwards. Other arguments stay as they are, for example the transform 2 in drawRegionFrame. Other files may also have literal 20 anchors, and those still need a look. No behavioural test is needed. At most, a visual check that the clipped sprites and region frames land where they did before.